The tool test for the patient-selection screen checks the label-based tab, but nothing checks the tab that lists patients by group. A regression there, such as search filtering or tapping a patient not opening the right chat, would go unnoticed. The test should cover searching in that tab and confirm that a tap starts the chat for the correct patient.

The test method in ToolTest drives the selection screen through its label fragment. It checks that the database name reads "乳腺癌" and that the expandable list empties after filtering. The grouped-message fragment on the same screen has no assertions, so its search box and child click are never exercised. I extend the same test instead of writing a new one. The screen is already launched and settled there, and the fixture data is loaded.

I take the view from fragment(select, GroupMessageFragment.class) and find its listView and et_input. I type "赵", which according to the fixture data should leave only the 化疗中 group. Then I click child 0 of group 0. performItemClick needs a flat position, so I convert the packed child position with getFlatListPosition. The assertion pins down that the started intent carries wx_pid "502". That shows the click maps to the right patient, though on its own it does not prove that filtering narrowed the list. I still need to check that the filter applies synchronously on setText, or the click may hit stale data.